AndroidPrepare, the build preparation tool, carries leftovers. There is a static counter field that appears unused. The resource-priority check tests the core library twice: once by an exact version name and once by a prefix that already covers it. The tool should be tidied with no change in behaviour.

In the priority method, a name containing "material" gets 0, "splashscreen" gets 1 and "appcompat" gets 2. Any name that either equals "androidx.core.core-1.13.1" or starts with "androidx.core.core-1" gets 9, and everything else gets 5. The exact-match half is redundant, because that string already starts with the prefix. Dropping it leaves the result the same for every input, and it no longer ties the code to one pinned version. The earlier checks also run first and are untouched, so their order and precedence stay as they are. I keep the prefix check instead of swapping in a looser "contains core" test, which could catch unrelated libraries.

The static int `extracted` next to the frameworkAttrs, macros and ids collections looks like a leftover counter. Before deleting it I need to search the class to confirm nothing reads or writes it, otherwise compilation breaks.

Behaviour does not change, so no new assertions are needed. If there is a test for the priority values, it should still return 9 for a core 1.x name and 5 for an unrelated one.